AppScreen (and APharmacySelectorScreen) now take a type parameter. Code that casts to or accepts the bare raw types no longer compiles. The shared suspend lambda dispatcher needs to build again against the generic screen classes, with no change in behaviour.

In MultiStepSuspendLambda.invoke, case 0 casts arg1 to APharmacySelectorScreen, and the navigation case casts arg4 to AppScreen before wrapping it in NavigationAction with the value 1. Both classes are generic now, so Kotlin rejects these casts without type arguments. Nothing here depends on the concrete type argument. The code only calls members on the screen or passes it on to the navigator.

So I'll use star projections (AppScreen<*> and APharmacySelectorScreen<*>) rather than pick a specific type or add unchecked casts. That keeps the casts checked at runtime exactly as before. The same change has to go through the other places that name AppScreen, including the review presenters, the page listener, ScreenCoroutine and the extension functions. I should still check that NavigationAction accepts AppScreen<*>. A test only needs to show that case 0 and the navigation case still run and navigate as before.